The update download code still goes through in-house wrapper types for coroutine state and helpers. Examples are an AdvanceState holder, a separate result-failure helper, a local Function2 interface, and a resume entry point on suspend lambdas. The rest of the codebase is moving onto the standard Kotlin and kotlinx.coroutines types. This download-progress coroutine should use those standard types too, and it must publish exactly the same Downloading state under the same generation guard as before.

Right now this suspend lambda checks the result with ResultUtils.throwOnFailure. It then compares its captured generation with manager.generation. If they match, it builds a fresh UpdateDownloadState with phase Downloading, the info's versionCode, downloadedBytes, errorCode, null and the flag 16, and pushes it through AdvanceState.updateState(null, ...). The invoke method creates the lambda and calls resume directly. DownloadSession is switching its stateFlow field to kotlinx's MutableStateFlow, so this file must follow. Otherwise the field type no longer matches. The entry point is renamed to invokeSuspend to match SuspendLambda, and the helpers move to kotlin.ResultKt and kotlin.jvm.functions.Function2.

The updateState(null, value) call is probably an unconditional set, so setValue is the closest plain replacement. A compare-and-set would add a condition the old code doesn't express. I'm keeping the generation check and the choice to build a new state rather than copy the current one. The prefetch job reads stateStore.getValue() and copies it, but this progress update deliberately resets the fields outside phase, version, bytes and error. The sibling prefetch job and DownloadSession change the same way, and other callers of resume or AdvanceState still need a check. A test should show that a matching generation sets the flow to a Downloading state with the given bytes and error code, and that a stale generation leaves the value unchanged.